The test helper that builds transfer details labels its parameters in a way that does not match what the values mean. The first two amounts are really month-to-date and year-to-date totals, not a round-up amount and a limit. Related mislabels among the string arguments make the tests misleading to read and easy to call wrongly. The helper should describe its arguments accurately.

AccountHelper.createTransferDetails takes its arguments in order and forwards them straight into the TransferDetailsImpl constructor. The two doubles are wrapped with BigDecimal.valueOf. The names on the helper suggest a round-up amount, an amount limit, a service account key and a transfer type. Those names do not fit the constructor's parameter positions. The first two slots are month-to-date and year-to-date totals. The first string slot is the transfer type, and the one after the account number is the account name. Because the call is purely positional, nothing breaks at runtime, but every test reading these names gets a wrong picture of the data.

I only need to rename the helper's parameters and the matching arguments. The order and types stay the same, and the paused flag and the BigDecimal.valueOf wrapping are untouched. That keeps all existing callers compiling with identical behaviour. I should check the TransferDetailsImpl constructor's parameter order to confirm the new names really line up. I should also look over existing call sites, since their literals were probably chosen under the old names and may now read oddly.